Choosing from an option list (for example the audience, genre or person settings) should open a bottom sheet, but today the picker sheet cannot be shown, and the way taps on options are handled is indirect and hard to trust. I want the sheet to appear with its title and the options laid out in the requested number of columns, with the current choice highlighted. Tapping the custom entry should open a text field. Confirming should return the chosen or typed option, and backing out should report the dismissal.

Right now the picker sheet's adapter binds each row by casting an `OptionClickHandler(this, position)` to `(T) -> Unit`. That is an unchecked cast around a helper whose role is unclear, and it hides what a tap should do. The sheet also has no `show()`, yet `OptionDialog.show()` builds an `OptionPickerSheet` and calls `sheet.show()`. The whole picker path is therefore incomplete. `updateCustomInput()` already exists: it requests focus and then asks the `InputMethodManager` for the keyboard. Nothing reaches it from a tap yet.

For binding, I'll pass a plain lambda that calls `selectPosition(position)` and then `onItemClick?.invoke(clicked)`. The highlight moves on every tap, and the sheet decides what the tap means. This is more direct than routing through a handler object.

`show()` inflates `OptionPickerBinding` and places it in a `BottomSheetDialog` with `R.style.BottomSheetDialog`. It sets the title and builds the adapter from `items` and `viewHolderFactory`. It uses a `GridLayoutManager` with `columns.coerceAtLeast(1)`, so a zero or negative column count still lays out.

The initial selection is `selectedIndex.coerceAtMost(items.size - 1)`. That handles an index past the end, but with an empty list it becomes -1, so that case needs a look.

The click callback does three things:
- It records `selectedIndex` through `items.indexOf(item)`, which relies on equality. Two identical `ConfigItem`s would resolve to the first one.
- For a value of "custom", it stores `lastIndex` and opens the input.
- For any other value, it hides `customInputLayout`.

The custom field gets the optional hint, a length filter of `maxChars`, and an editor action listener. Custom confirm works as follows:
- It trims the text.
- It refuses empty input or input that the validator rejects.
- It bails out if there is no parser or the parser returns null.
- Otherwise it writes the parsed item back into `items[lastIndex]`, so `items` must be mutable.
- Finally it calls `onConfirm` and dismisses.

The main confirm button delegates to custom confirm when the custom entry is selected. Otherwise it confirms the selected item. A cancel from the dialog invokes `onDismiss`.

Other code has to agree with this. `OptionDialog` passes its arguments under the sheet's names (`onDismiss`, `selectedIndex`, `parser`, `validator`, `maxChars`). Its view holder and factory extend `OptionPickerSheet.OptionViewHolder` and `ViewHolderFactory`. `OptionItem` implementers such as `ConfigItem` expose `label` and `value` as overridden properties.

Tests should pin down these behaviours:
- Zero columns still lays out as a single column.
- An out-of-range starting index clamps to the last item.
- Tapping "custom" reveals the input, and tapping another option hides it.
- Empty or rejected text leaves the sheet open without calling `onConfirm`.
- A parsed custom value replaces the custom slot and is what `onConfirm` receives.
- Cancelling the dialog triggers `onDismiss`.